The large-picture screen no longer fits the rest of the download feature. The download record class now has one field per column of the download record table, and the download manager, picture adapter and wallpaper service all identify a record by its source uid. This screen still uses older field and helper names. As a result it either does not build, or stores and deletes records under keys that the other screens never read. Saving, deleting, navigating back and showing the source URL from this screen should use the same record model as everything else.

Right now the large-picture activity builds a WallpaperItem in saveDownloadRecord by filling thumbUrl, largeUrl, recordKey and picUrl, then calls addRecord on the db helper. deleteCurrentItem deletes the database row and the saved files by recordKey. The URL getter in manager mode returns picUrl. Navigation goes through the activity stack with setTabBarShown in onResume and on the way out, and through goBack when the user returns with a position. None of these fields exist on the record class any more. That class holds only thumbUid, thumbSavePath, largeUid, largeSavePath, sourceUid, sourcePath and objFromUrl. Elsewhere the download manager calls getAllRecords and setStatusBarVisible, so this activity is the odd one out.

The key is what matters beyond compiling. The download manager's grid deletes through ImageLoader2.deleteSavedFiles and deleteRecord using sourceUid. The wallpaper service matches a record to the current id by sourceUid. The picture adapter finds saved files by sourceUid. So whatever this screen saves must put its key in sourceUid, and deleteCurrentItem must read it from there. Otherwise a record saved here could not be deleted from the manager, or found by the service. By the same reasoning, the URL getter should return objFromUrl, because the manager already passes objFromUrl as the source image URL when it opens a picture.

I could add old-named aliases to the record class, or wrapper methods like addRecord and goBack on the helpers, and leave this file alone. I'd rather not. The record class is deliberately one field per table column, and two names for one column tend to drift. The other callers have already moved to the new names, so the clean fix is to update this file to match. That means insertRecord for saving, popPage for going back, setStatusBarVisible for the bar, and loadImage on the recommend adapter for the neighbour preloads. The preload positions stay as they are: position + 1, position + 2 and position - 1. The direct tab bar INVISIBLE call in onResume stays too.

In saveDownloadRecord I only change which fields receive the values and which helper method is called. The thumbnail URL still goes into both uids and the key, and the title still goes into the field that was picUrl, which is now objFromUrl. sourcePath is still left unset. Whether the title is really the right value for objFromUrl needs its own look, apart from this rename. The two save-path strings are unchanged. In the back path, the extras still carry position / 3, and the EmptyStackException handling stays the same.

Other things to check: the recommend adapter, activity stack and db helper must really expose loadImage, popPage, setStatusBarVisible and insertRecord. deleteRecord on the record manager must still take a string key. Any remaining callers of the old names in files I haven't opened will probably need the same treatment. The managerList cast to WallpaperItem relies on the list being filled from getAllRecords, so that source needs checking too.

A test should save a record from this screen and then read it back with getAllRecords. It should check that sourceUid equals the thumbnail URL and that objFromUrl holds what was saved. Then it should delete that item through deleteCurrentItem and confirm both the row and the saved files are gone. It should also check that the wallpaper service can look up the same record by sourceUid, and that going back delivers the divided position.